Calling equals on a WebApp with an argument of some other type throws a ClassCastException instead of returning false. That breaks the usual equals contract and can fail in collections or generic comparison code. Any non-null argument that is not a WebApp should simply compare unequal.

Right now equals casts the argument to WebApp without checking, so it can read getstd() and getprop(). A null argument is handled on purpose: both parts are taken as null, so it equals an instance whose std and prop halves are both null. Any other type reaches the cast and throws ClassCastException. The doc comment even says the argument must be a WebApp or null, which documents the fault rather than fixing it.

I'll add an early return of false when the argument is non-null and not an instanceof WebApp, and leave the null path as it is, because changing it would alter existing behaviour. I'll update the comment to match. The v2_2 WebApp has the same cast, so I'll fix it the same way. Tests should check that a foreign type gives false without throwing, that null still equals an instance with both parts null, and that part-by-part comparison is unchanged.